The login screen's back icon, along with the other back icons in privacy, profile, about and VIP screens, calls Compose APIs through names that do not line up with what the project builds against. Examples are `Modifier.Companion_2`, `ReadingUtilsKt.equalsNullable`, and `getOnSurface_0d7_KjU` called directly on `ColorScheme`. These icons need to compile and draw as they do today: 24 dp, tinted onSurface, with the same accessibility labels. The login icon keeps "关闭登录" when its text is "登录" and uses "返回" otherwise.

Right now `BackIconComposable` in the login package builds its content description by calling `ReadingUtilsKt.equalsNullable(this.text, "登录")`. It sizes the icon with `SizeKt.size_3ABfNKs(Modifier.Companion_2, …)` and reads the tint via `this.colorScheme.getOnSurface_0d7_KjU()`. It also imports `SizeKt`, `IconKt` and `Dp` straight from androidx. The odd members, `Companion_2` and the instance getter, are what keep these back-icon lambdas from linking consistently. The instance getter repeats in every sibling back icon, so I'll fix them all together rather than patch one.

My plan is to send `SizeKt`, `IconKt` and `Dp` through the project's `app.bridge` package. I'll use plain `Modifier.Companion` and read onSurface with the static `app.bridge.ColorScheme.getOnSurface_0d7_KjU(scheme)`. Here the androidx `ColorScheme` stays imported as the field type, so the bridge class has to be fully qualified. In the VIP file nothing else conflicts, so importing it is enough. For the null-tolerant string comparison I'll use `Intrinsics.areEqual`, which handles a null `text` the same way and removes the dependency on the utils helper. The bridge classes probably still need a look to confirm their signatures match the androidx ones exactly. A check should pin the label to "关闭登录" only when the text equals "登录", including when the text is null, and confirm the 24 dp size, the onSurface tint and the unchanged changed-flags (384 here, 432 elsewhere).